Our hand-maintained view binding classes, including the password-editing screen's binding, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the requested view type, so these casts repeat the declared type, clutter dozens of near-identical blocks and draw redundant-cast warnings. I want these bindings to read cleanly and consistently across the project, without the duplicated type names, while behaving exactly as they do now: the same lookup order, the same missing-view error, and the same failure when a view has an incompatible type.

Right now the `bind` method of `EditPasswordBinding` walks a long, fixed sequence of ids inside the `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`ViewStub`, `RecyclerView`, `PtrClassicFrameLayout`, `ImageView`, `TextView`, `EditText`, `ConstraintLayout`), and breaks out on null. Every statement names the type twice: once in the declaration and once in the cast. The other binding classes, `ShareRecordBinding`, `PasswordRecordEditBinding` and `WifiPowerSwitchCardNumRecordBinding`, follow the same pattern.

The duplication exists because the casts were written as if the helper returned a plain `View`. I'm relying on `findChildViewById` being generic in its return type, so the target type is inferred from the assignment. I should confirm its signature before touching anything. If it is generic, the explicit cast adds nothing for the compiler, because an inferred generic return still compiles to a checked cast against the declared local type. Dropping the explicit cast therefore changes no behavior. It only removes noise and the redundant-cast warnings.

I considered two alternatives. Suppressing the warning would leave the clutter in place. Switching to `rootView.findViewById` would drop the helper and diverge from the other bindings. The least invasive option is to strip the cast and keep everything else as it is: the call, the ids, the null checks, the `break missingId` flow, and the variable names. I also want to keep the existing comments accurate. The note that each cast is checked only against the declared type, and that a view with the right id but an incompatible class throws `ClassCastException` rather than the missing-view message, still holds. The check now comes from the inferred type rather than a written cast, but it happens at the same assignment. The same applies to the matching comment in `PasswordRecordEditBinding`.

The edge cases follow from that. The `act_qrp_password_empty_data` lookup must still find a `ViewStub`. Once the stub has been inflated, it is no longer in the tree as a `ViewStub`. With the inferred type, that case still fails at the assignment, either as a null (missing) or as a type mismatch, just as it does today. The lookup order is untouched, so when several views are missing, the exception still reports only the earliest one in the sequence. Null handling is unchanged because a null passes through a checked cast without error.

What else has to change: every binding class that uses this pattern, so the project stays uniform. That includes the three other classes I know of and the remaining ones that follow the same shape. Those probably need a project-wide sweep rather than file-by-file hunting. I also need to make sure no call site depends on a raw `View` return somewhere that inference would not resolve, such as passing the result straight into an overloaded method. Every case here is a typed local assignment, so inference is unambiguous.

A test should pin down the behavior the refactor must preserve. Binding a complete layout succeeds and exposes correctly typed fields. Removing one view produces the missing-view exception naming the first missing id in sequence order. Placing a view of an incompatible class under a bound id still throws `ClassCastException`. Binding after the empty-data stub has been inflated still fails rather than silently succeeding.